The generated view-binding classes for the title bars and the OKX currency-assets fragment, CustomTitleAddStrategyBinding among them, implement an interface and call a lookup helper whose names (d1.a_2, d1.b_2.a) say nothing about their purpose. They should follow the standard AndroidX view-binding contract and its child lookup instead. Code that expects a regular view binding can then take these classes directly, and readers can see what each lookup does. Behaviour must not change: the same views are required, they are looked up in the same order, the same id is reported when views are missing, and the same casts apply.

Right now CustomTitleAddStrategyBinding implements d1.a_2, and every child lookup in bind goes through d1.b_2.a(rootView, id). It is unclear what those two names stand for, but they are used like a binding interface and a find-child helper. Each result is checked for null, and the first null breaks out of the missingId block. The root RelativeLayout is also exposed as rlNormal by a plain cast, with no lookup. CustomTitleBinding, CustomLoginTitleBinding and FragmentCurrencyAssetsOkxBinding use the same pattern, and probably more binding classes do too.

What I want is for these classes to sit on androidx.viewbinding. They should implement ViewBinding and resolve children with ViewBindings.findChildViewById. That makes them interchangeable with any code or helper written against the library type, and the lookup explains itself. The alternative is to keep the d1 types and just document them. That leaves the project with a private copy of a contract AndroidX already defines, and anything generic over ViewBinding still cannot accept these classes, so I prefer the swap.

The swap has to be a drop-in. findChildViewById returns null when no matching view is found. The okx binding's own comment already assumes that of the call, so the null checks and the break missingId flow stay exactly as they are. I keep the lookup order field for field, because the comment in this class says the order decides which id is reported when several views are missing. The explicit casts such as (TextViewSourceRegular) and (TextViewSourceMedium) also stay. findChildViewById is generic, so the casts are redundant in the compiler's eyes. At runtime, though, they keep the ClassCastException behaviour the comments describe when an id carries the wrong view class. The okx binding already relies on type inference with no cast, and I leave that style alone too.

One edge case needs care. As far as I know, findChildViewById searches the children of the given ViewGroup and does not match the root itself. That is harmless here, because rlNormal comes from casting rootView, not from a lookup. CustomLoginTitleBinding is different: there rl_normal is a real child, since the root is a LinearLayout, so a child-only search is correct. I still need to confirm that b_2.a also left the root out of its matches. If it did not, some binding might resolve its root by id today, and I would have to check that binding separately.

Beyond the binding classes, androidx.viewbinding has to be on the compile classpath for this module. Any place that references a_2 as a type, or calls b_2.a directly, needs a look and probably needs moving to the library types too. Once nothing uses the d1 types, they can go. The bodies of getRoot, inflate and the error path stay as they are.

For tests, binding a complete custom_title_add_strategy layout should give non-null fields, with getRoot and rlNormal being the same RelativeLayout. Removing one of the simulate-trade checkboxes should make bind fail and report that checkbox's id. Removing two views should report the earlier one in field order. Giving tv_simulate_trade a TextViewSourceMedium should still throw ClassCastException. Similar checks on CustomLoginTitleBinding should confirm that rl_normal is still found as a child.